The address-photo picker in the resurvey delivery-address fragment still imports the picture selector through short, odd package names such as pictureconfig, picturemedia, picturecallback, pictureutils and pictureselection. Other screens are moving to the library's real com.luck.picture.lib packages. This file needs to do the same so that it builds against the library consistently and stays maintainable. Picking behaves as before: one image is picked and returned directly, and missing dimensions are still filled in from the file.

Today openAlbum builds its picker from PictureSelectionBuilder and listens through MediaPickCallback<LocalMedia>. When an image's media has zero width or height, it checks MediaMimeType.isImage and reads the size with ImageSizeReader.getSize. All of these come from packages whose names don't match the library the app actually depends on. The other evidence screens and the illegal-pay web view are moving to com.luck.picture.lib, so this file would be the odd one out and probably stop compiling once the old aliases go.

I'll change the imports to com.luck.picture.lib's PictureSelectionModel, config.PictureMimeType, entity.LocalMedia, listener.OnResultCallbackListener and tools.MediaUtils. Then I'll update the call sites to match: the builder constructor, the callback object type, PictureMimeType.isImage and MediaUtils.getSize. I'm keeping the rest of the flow as it is: selectionMode 1, maxSelectNum 1, singleDirectReturn, the Glide engine, and the dimension back-fill. That keeps the change a pure rename rather than a behaviour change. I'm also leaving PictureSelectorBuilder(this) as the constructor argument, because that name still resolves here. Other files wrap PictureSelector instead, so it's worth checking later whether it should match.

Still to check: MediaUtils.getSize has to exist with that exact name and return width and height. In one sibling file the helper is called readSize, so the names aren't uniform. The remaining consumers of these imports also need the same rename. A test should open the album, return one image with zero dimensions, and confirm the width and height are read from the file. It should also confirm that a non-image entry skips that lookup.